Several Robolectric tests repeat the same setup code word for word. They open the vehicle selection from the program start, tap a category and row, pick a build year, confirm, and take the resulting cockpit. The parameter tests also each walk the cockpit's tile layout to click the tile with a given label and collect the started activity. Each copy differs only in its arguments. Any change to the selection flow or the tile layout means editing every test by hand. The tests should express these steps once, in the shared selection test support, and read as intent rather than mechanics.

Today the setup in ParameterScreensMBTest does the whole sequence inline. It calls openFrom(startProgram()), then tapCategoryAndRow(select, 1, 0) and chooseBuildYearAndConfirm("2005"), and then cockpitAfter(select). After that it loops over the children of cockpit_main_mainLayout, casts each column to a ViewGroup and each child to a Button, and clicks the one whose text matches the Parameter_Screen string. Finally it reads the next started activity from the cockpit's shadow. ParameterScreensTest and HomeScreenBMWTest repeat the selection sequence with other years, and UpdateAdapterTest with the same year. ParameterScreensTest also repeats the tile loop in openParameterScreen. Nothing is wrong with the behaviour. The problem is that the same test plumbing is duplicated.

I will put two helpers in SelectFahrzeugTestSupport, which already owns the selection steps. The first takes the category, the row and the year string and returns the cockpit. The second takes a cockpit and a label resource id, clicks the matching tile and returns the started Intent. Wrapping the existing steps keeps the exact order and behaviour, so nothing changes for each test. I keep the year as a String because chooseBuildYearAndConfirm already takes one.

The tile helper keeps the current quirks. It clicks every matching tile rather than stopping at the first. It assumes every child of a column is a Button. It returns whatever getNextStartedActivity gives, which may be null if nothing matched. Callers such as ParameterScreensTest still assert the component class themselves. In this file, ViewGroup, Button and SelectFahrzeug_screen are then no longer used, so those imports go, while Intent stays for the returned value. The same clean-up applies to the other test files. No new test is needed. The existing tests passing unchanged with the same years (2005, 2012, 2007) is the check that the refactor preserves behaviour.